The attribute checks in FeatureHelper (reverse, blink, bold, underline, numeric) carry an extra 0xffff mask, and reverse has a comment explaining why that mask does nothing. This makes simple bit tests look as if they do something subtle. Readers of the rendering code should be able to see plainly that each check only asks whether its attribute bit is set, with no change in results.

Each of isReverse, isBlink, isBold, isUnderline and isNumeric computes (feature & MARK) & 0xffff and compares it with zero. Because the inner AND already limits the result to the bits of the mark, the outer 0xffff can only matter if a mark has bits above 15. The comment on isReverse itself says REVERSE_MARK confines the result to bit 7. So the extra mask and the comment describe a no-op. I will reduce each test to (feature & MARK) != 0 and drop the comment rather than rewording it. Explaining a mask that does nothing would keep the confusion alive. This matches the wider cleanup of replacing magic numbers with named constants, as in AbstractPanel's use of FeatureHelper.FEATURE and the COLOR_ constants.

The one edge case is the width of the marks. Before I rely on the results being identical, I need to confirm that BLINK_MARK, BOLD_MARK, UNDERLINE_MARK and NUMERIC_MARK all fit in the low 16 bits. Callers such as AbstractPanel pass a short that is widened with sign extension, so a value like -1 sets the high bits. Those high bits are irrelevant as long as every mark stays low. Other predicates, such as isProtected, probably use the same pattern and need a look. A test should check each predicate against 0, against -1, and against each mark bit alone, so that each one reports only its own bit.